On the answer screen, quickly raising and then lowering the answer card, or the reverse, makes it glitch. A new raise or collapse starts from a fixed position instead of where the card currently is, so it visibly jumps. The previous animation also keeps running alongside the new one, so the card can end up at the wrong height or scale, or the view that should be hidden or shown ends up in the wrong state. Interrupting a card animation should continue smoothly from the card's current position and leave a consistent final state.

Right now the raise path always calls animateCard from restingTopMargin to raisedTopMargin, and the collapse path always animates from raisedTopMargin back to restingTopMargin. The guards only return early when the card already sits exactly at the target margin. If a collapse is triggered halfway through a raise, the margin is somewhere in between. The guard doesn't fire, and the new ValueAnimator snaps the margin to raisedTopMargin before moving it down. Worse, animateCard builds a fresh AnimatorSet on every call and never touches the previous one. Both sets then write params.topMargin and the scale at the same time. Each set's listener also fires: the raise's onAnimationStart hides R.id.vt, and the collapse's onAnimationEnd shows it again. The order these land in is not fixed.

I will start each animation from params.topMargin, the live value, so an interrupted move carries on from where the card is. I will also keep the running AnimatorSet in a field. At the top of animateCard, I cancel it if one exists. Before cancelling I call removeAllListeners, because cancel() dispatches onAnimationEnd. Without that, a cancelled collapse would still run its end handler and show R.id.vt while a raise is starting. I picked cancel over end() because end() jumps the old animation to its final values, which brings the jump back.

Scale is still animated toward fixed end values. I assume the scale animators start from the view's current scale, which handles interruption too, but I should check how they are built. A test should run a raise, trigger a collapse mid-animation, and check three things: the margin never jumps, only one animator is active, and R.id.vt is visible only after the final collapse finishes.